The Taratect race classes are cluttered with noise that hides what they do. Every config lookup casts the result of `ConfigRegistry.getConfig(TaratectConfig.class)` back to `TaratectConfig`, every evolution list casts each registry `.get()` to `ManasRace`, and every attribute modifier subtracts an awkward `(double)1.0F` instead of plain 1. Anyone reading or editing these races has to wade through this to see the real logic. I want the Arch Taratect race, and its siblings, to read cleanly. Behaviour must not change: the same modifier amounts, config values and evolution paths.

Right now `ArchTaratectRace` reads its config into a static `CONFIG` by calling `ConfigRegistry.getConfig(TaratectConfig.class)`, casting the result to `TaratectConfig`, then taking the `ArchTaratect` section. The constructor applies the default modifiers and adds seven `ADD_VALUE`-style modifiers under `DEFAULT_RACE_ID`: width, height, eye height, shadow size, entity range, block range and step height. Each amount is the getter's value minus `(double)1.0F`. `getNextEvolutions` builds a list holding `KumodesuRaces.QUEEN_TARATECT.get()`, cast to `ManasRace`. None of these casts or literal forms does any work. They only make the code harder to read, and the same pattern repeats in `QueenTaratectRace`, `GreatTaratectRace`, `GreaterTaratectRace` and probably the other race files.

The fix is purely subtractive. I drop the `(TaratectConfig)` cast, which only compiles cleanly if `getConfig` is generic over the class argument. I should confirm its signature returns the requested type before relying on that. I drop the `(ManasRace)` casts around registry `.get()` calls, which likewise requires the `KumodesuRaces` suppliers to be typed to `ManasRace` or a subtype. That needs a quick check too. And I replace `(double)1.0F` with the int literal `1`. I could instead write `1.0`, but `1` is the shortest form. It still promotes to double as long as the left operand is a double, and the comments already talk about "minus 1.0" in plain terms.

The one edge case worth care is numeric. If `getCustomWidth` and the other getters return `double`, then `x - 1` and `x - (double)1.0F` are identical, because 1.0F converts to exactly 1.0. If any getter returned `float`, the old form subtracted in double precision while `x - 1` would subtract in float and only then widen. That could shift the amount in the last bits. So before applying the change I need to check the return types of all seven getters, and their overrides in `QueenTaratectRace`, and keep them `double`. Negative results, such as a width of 0.5 giving -0.5, behave the same either way.

I apply the same cleanup across the sibling race classes in the same pass, so the hierarchy stays consistent. `QueenTaratectRace`, `GreatTaratectRace` and `GreaterTaratectRace` have similar constructor blocks (Great and Greater add only the four size modifiers), config lookups and evolution-list casts, including `getDefaultEvolution`, `getAwakeningEvolution` and `getPreviousEvolutions`. The shadowed static `CONFIG` fields and the getter overrides stay as they are. Only the expressions feeding them get simpler.

A test should pin down that nothing observable moves. For each race, constructing it with known config values should yield the same modifier amounts as before. A width of 2.5 should still produce 1.5, 1.0 should still produce 0, and 0.5 should still produce -0.5. `getNextEvolutions` on Arch Taratect should still return exactly one entry, the Queen Taratect race. Beyond that, a clean compile with no new unchecked or cast warnings is the main signal that the removed casts were truly redundant.